Typing into the location search fields on the connections, ticket search and stops screens starts a new location lookup for each query, and earlier lookups keep running. A slower, older response can arrive after a newer one and overwrite the suggestions with results for outdated text. Only the latest query's results should ever be shown.

Right now `getLocationsForString` in `ConnectionsPresenter` builds a `LocationInformationRequest`, subscribes on the io scheduler and observes on the main thread. It adds the subscription to the shared `disposable` container and hands results to `getLocationsForStringSuccessfully`. Nothing ties one lookup to the next, so every lookup that finishes reaches the view, in whatever order the network returns them. The fix is to keep a reference to the pending location lookup and dispose it when a new query comes in. I won't clear the whole `disposable` container, because that would also cancel unrelated work the presenter holds there. I'll still add the new subscription to the container, so teardown of the presenter disposes it as before. Disposing an already finished or null subscription is harmless, so the first call and repeated calls need no special handling.

`TicketSearchPresenter.getStopLocationsForString` and `StopsPresenter.getStopLocationsForString` have the same pattern and need the same treatment. A test should fire two queries back to back, hold the first response back, and check that only the second result reaches the view.